When a batch of packages changes at once, the main app list updates the wrong way. Packages that should be added get removed from the list, and packages that should be dropped get fetched again. Batch add and batch remove events should each update the list correctly, so the list matches the installed apps without a manual refresh.

Both batch callbacks in PackageChangeListener go through a switch. In the default branch, each checks pkgNames and launches one coroutine on the MainViewModel's viewModelScope on the main dispatcher. The comment says the whole array goes to a single job rather than one job per package. The first callback currently launches RemoveAllJob and the second launches FetchAllJob. From the order and the job names, the two are probably wired the wrong way round. The handler that should load newly available packages is removing them, and the one that should drop packages is fetching them.

The fix is to swap the two jobs. The first handler gets FetchAllJob and the second gets RemoveAllJob. The scope, dispatcher, start mode and arguments stay as they are. I still need to check the other switch cases in both methods, and the matching single-package handlers, to confirm which callback means which event. A test should send a batch add and a batch remove through the listener. It should check that the view model's list gains and loses exactly those package names, including when the array holds one entry.